The view lookups in SecondActivity's initial() wrap each findViewById call in an explicit cast. That clutters the setup code and draws redundant-cast warnings. These views should be bound without the casts, with no change in behavior.

Right now initial() casts most lookups explicitly: TextView for textView, x and y; ImageView for imageView; Button for choseImage; and LongClickButton for up, down, left and right. x_lay and y_lay are already bound without a cast. With a generic findViewById that infers its return type from the assignment target, those casts add nothing and the IDE flags them as redundant. The cleanest fix is to drop every cast and keep the assignments as they are. I'm not adding a view-binding library or rearranging the fields, so nothing else in the file has to change.

One thing still needs a look: the generic signature has to be available with the project's compile SDK. If it is older, the casts are required and removing them breaks the build. The field declarations must keep their concrete types so inference picks the right class. A runtime ClassCastException on a mismatched layout id still happens either way, at the same assignment as before. A test that inflates the activity and checks each field is non-null and of the expected type would cover it.